The completed-orders screen asks the server for orders using the wrong identifier. It sends a user-type value as kullaniciId rather than the logged-in user's own id. This means the user sees someone else's orders, or none at all. It should list the current user's completed orders.

Right now bekleyenSiparisBilgileriRequest builds its GET URL with kullaniciId set to MainActivity.getUserTypeID(). It also sends siparisdurum set to SiparisStateEnum.TAMAMLANDI.getNumber(), the token, and the tarihSorgu suffix. The name says the value is a user type, not a user, yet the parameter expects a user id. So the server probably filters on the wrong key. The fix is to pass MainActivity.getCurrentUserID() in that spot. Everything else in the query stays as it is, including the rule that tarihSorgu must be empty or start with "&".

The same mix-up shows up wherever getUserTypeID() feeds an id into a request. That covers the pending-orders fragment, order counts, order history, the cart and coupon params, address loading, and profile edits. All of them should move to getCurrentUserID() together so the user id is consistent across the app. The address-delete path reads Constant.customerUser.getUserID(), and it still needs a look to confirm it matches. A test should check that the request URL carries the logged-in user's id as kullaniciId.